The explorer tabs and the sub-tab adapter say which kind of data they hold (font, design, image, camera) with bare integers like 1, 2, 3 and 4. These codes are easy to mix up and depend on comments to explain them. Every place that chooses or checks the data kind should use one shared, named set of values, so that tabs and the adapter are sure to agree.

Right now the design library sub-tab builds its AdapterSubTabRecycleView with a literal 2. The adapter's long-press handler compares type_data against 2 to open DesignPreviewDlg and against 1 to open PreviewOfficialFont. Tab constructors pass 1, 2 or 3 to TabRecycleView, and TabRecycleView checks for 4 to skip the recycler view. The only thing tying these numbers together is the comment "2: design preview, 1: font preview". I'll replace each literal with the named constants on AdapterForTabRecycleView (DATA_FONT, DATA_DESIGN, DATA_IMAGE, DATA_CAMERA). The adapter is where the values get interpreted, so it is the natural owner. I am not switching to an enum, because type_data is passed around as an int through constructors and that would spread the change much wider.

The constants must keep the same integer values, or the preview dialogs and the camera early-return will quietly behave differently. So this sub-tab, TabOfficialFont, the local, download and font recycle tabs, the adapter, and TabRecycleView's three camera checks all have to change in the same pass. Any remaining bare literals still need a look. A test should pin down that a design sub-tab's long press still opens the design preview.